Label creation across the app passes the font face as a bare integer, for example 16, 6, 20 or 24, after the size and colour arguments. Nobody can tell from a call site which typeface a label gets, whether the number is a weight or a size, or whether it is valid. This makes mistakes easy and hard to review. I want every label in the settings panel, and across the other screens, to say its font style by name. Each label must keep exactly the typeface it renders with today.

In the settings panel, every row label calls Utils.Label.create. This covers version, environment, user, device, token and the GameDay status heading. Each call passes the parent layout, the text, a size of 20, Color.BLACK, and then the integer 16, with a trailing true on all but the GameDay label. The 16 is the typeface selector. It sits two places after the size argument of 20, so it reads like a second size. Elsewhere in the project other magic numbers do the same job: 6, 20 and 24.

The problem is not a wrong rendering but an untyped parameter. Utils.Label.create probably accepts any int for the face, so a caller can swap the size and font arguments or pass an unknown code, and the compiler stays silent. The fix is to type that parameter with a named style enum, Font.Style, in the utils package. Then the call reads as intent and invalid values cannot compile. I'm mapping 16 to Regular, 6 to Book, 20 to Bold and 24 to StagDoubleBold, following how the other widgets are being converted. In this file everything is 16, so every call becomes Font.Style.Regular and needs the Font import.

I could add named int constants instead of an enum. That would make call sites readable but would not stop a stray number slipping through. Since the overloads of Utils.Label.create are being touched anyway, replacing the int overloads outright gives the compiler the job of finding every caller I miss. I'd rather remove the int versions than keep them as deprecated shims, because a surviving shim lets the old numeric style persist.

Several overloads exist. One takes a trailing boolean, which is probably multiline or wrap. One has no trailing argument, used for the GameDay status label. Others elsewhere take a gravity plus the boolean, or a trailing int such as 3, probably a line count. All of them need the Font.Style signature, and the trailing int overload is the one to watch: once the face is no longer an int, a call with two adjacent ints must resolve unambiguously. The null-guarded ternaries for the environment name, user UUID, device UUID and token stay as they are; only the last font argument changes.

Beyond this panel, every caller of Utils.Label.create needs the same treatment, including the home next-event widget, the event widget, the news card front and back, and the pickup card. Any other helper that forwards a numeric face code into Label creation probably needs a look too. It may need converting so that the enum carries through to wherever the Typeface is finally resolved.

For testing, the key point is that the mapping preserves appearance. A unit test on Font.Style should assert that each constant resolves to the same typeface the old integer code produced: Regular for 16, Book for 6, Bold for 20, StagDoubleBold for 24. A quick check of the settings panel should confirm the labels still render in the regular face at size 20. The build compiling with the int overloads gone is itself the main proof that no caller was missed.